In the commute playlist, rows sometimes show the wrong playing state after fast scrolling or frequent list updates. The audio and livestream items are bound asynchronously, so when a row view is recycled, work started for the item it held before can finish after the new item's bind and overwrite it. Each recycled row should show only the state of the item currently bound to it.

In onBindViewHolder, both the audio and the livestream branches start a coroutine in the adapter's scope with scope.launch, which calls the suspending bindAudioPlaying or bindLivestreamPlaying. The existing comment says this may finish after onBindViewHolder returns. Nothing tracks those coroutines. When RecyclerView rebinds the same holder to another position, the earlier coroutine keeps running and writes into the same binding. Which write wins depends on timing, so the row can show the previous item's playing state, and the Lottie animation can end up in the wrong state as well.

My fix is to give each of these two holder classes a nullable Job property. On every bind I cancel the previous job and store the new one returned by launch. Binding this way is per-row, so it fits better than cancelling the whole scope or comparing item ids after suspension. Cancellation only interrupts at suspension points. If a binder changes views after its last suspension without checking, it could still write once, and that probably needs a look. A test should rebind one holder to two items, with the first binder suspended longer than the second, and check that the first result never reaches the binding. It should also check that a bind with no earlier job does not fail.